The general-resources tests run against an in-memory H2 database in PostgreSQL mode, with Hibernate creating the tables. Entities whose column is named VALUE fail, because H2 treats VALUE as a reserved word. The test database should accept such columns, so these tests match the real PostgreSQL schema and pass.

Right now `generalResourcesDB()` in GeneralResourcesDBServicesTest builds a connection URL with MODE=PostgreSQL and DB_CLOSE_DELAY=-1, and Hibernate generates the schema from the entities. H2 reserves VALUE as a keyword, so any DDL or query that uses a bare VALUE column probably fails during table creation or on the first select. Real PostgreSQL allows that name. I could rename the column or quote identifiers globally in Hibernate, but either one would touch the production mapping just to suit the test database. H2 offers NON_KEYWORDS to drop specific words from its keyword list, which keeps the fix inside the test connection.

I add NON_KEYWORDS=VALUE to the URL, keep MODE=PostgreSQL and DB_CLOSE_DELAY=-1 as they are, and update the Javadoc to say why. NON_KEYWORDS only exists in newer H2 releases, so I should check that the H2 version on the test classpath supports it. Other test helpers that build H2 URLs for the same entities probably need the same setting, and I still need to look for them. A test should create the schema and save and read back an entity that has a VALUE column.